Two robustness problems exist in VCardController. When a share request carries a NAME parameter whose data is null, building the warning message dereferences that null and crashes. Separately, sendUriAsVCard leaks the vCard input stream whenever reading fails partway, because the stream is only closed on the success path. Null names should be ignored quietly, and the stream should always be released.

In the parameter loop, the NAME case accepts a String as displayName and otherwise logs "unexpected type: " plus param.getData().getClass(). A null data value fails the instanceof check and falls into that else branch, so getClass() throws a NullPointerException. A missing name is not really an unexpected type. I'll narrow the else to the non-null case, so null data skips both the assignment and the warning, and displayName keeps whatever value it had before.

In sendUriAsVCard, the stream is opened inside the try and closed as the block's last statement. Any IOException thrown while reading skips that close and goes to the catch, which leaves the stream open. I'll declare the stream as null before the try and close it in a finally block. The close call needs its own try/catch, because close can throw IOException too. That failure gets logged as an error and does not propagate, which keeps the method's existing behaviour of logging read failures instead of throwing them. I'm not using try-with-resources because I still need to check the project's language level. Tests should cover two things: that null NAME data neither throws nor logs a warning, and that a read failure still closes the stream.